OCAPParser verifies incoming frames with its own copy of the 16-bit checksum, and that copy is meant to mirror what OCAPConnectionClientImpl writes on outgoing frames. Two implementations of one algorithm can drift apart without anyone noticing, and then the parser would reject valid frames or accept bad ones. Frame checksums should be computed and verified by one shared implementation, with the parser tests exercising that same code.

Today OCAPParser has a public static checkSum that sums the buffer as big-endian 16-bit words. A trailing odd byte counts as the high byte of a final word, and the method returns 0x10000 minus the masked sum. The parser zeroes frame bytes 4 and 5 and compares the stored checksum against this result. OCAPConnectionClientImpl has its own private createCheckSum, whose javadoc describes the same scheme: 01 02 03 gives 0x0402, which yields 0xFBFE. So the two copies only agree by convention. I'll make createCheckSum public and have the parser call it directly, then delete checkSum. The alternative is to have the client call the parser's copy, but the client is the one producing frames on the wire, so its version is the real definition. The parser should depend on that.

OcapParserTest currently builds its fixture frame with OCAPParser.checkSum, so it has to switch to createCheckSum. Any other callers of checkSum still need a look. A test should verify the documented example, 01 02 03 mapping to 0xFBFE, so the odd-length handling is pinned down. It should also check that a frame with a corrupted checksum still raises the mismatch IOException.